The task-editing screen and several related classes contain statements that do nothing. Some build a local string that is never read, such as an assignee id, a spinner position or a project id. Others call toString() or String.valueOf() and discard the result. These lines clutter the code, raise unused-variable warnings, and make readers wonder whether something is missing. Remove this dead code across the task, project, message, login and sync classes. The screens, spinners, intents and sync requests must behave exactly as they do now.

In EditTaskActivity a number of statements compute a value and throw it away. After looking up the assignee with db.getUserIdByName, the code stores the first id in act_assignedID and then copies it into id_responsable, which nothing reads. The priority and status spinner setup calls toString() on the source arrays without using the result. Inside the UI-thread runnables it builds prior and estatus from adapter.getPosition(s), then calls getPosition(s) again for setSelection. The names, cli_name, team_ids_array and project_ids_array lists get the same bare toString() call before being handed to an ArrayAdapter. Before the projectID extra is filled, proyid is built from act_projectID and never used.

These look like leftovers from debugging, probably values that were once logged. Once the logging went away the computations stayed behind. Every one of them is dead: none feeds a later statement or has a side effect that the screen relies on. The fix is to delete them. I don't want to put them back behind a debug flag or turn them into log calls, because nobody asked for that output and it would add noise. I also want to delete them rather than rename them to quiet the warnings.

The one edge case worth checking is whether a discarded call could throw, because removing it would then change behaviour. In this file that doesn't happen. priority_array and status_array are array literals. names has already been indexed just before its toString(). cli_name, team_ids_array and project_ids_array are each inside a non-null check. String.valueOf(Object) accepts null. getPosition has no side effects, and the real setSelection call still makes it. The intent still passes Integer.parseInt(act_projectID) exactly as before.

The same cleanup belongs in the sibling classes: EditProjectActivity, SyncMessages, LoadTasksOffline, the message-delete task, LoadTaskDetails, UpdateTask, LoadNew_Messages and LoginActivity. In those I delete only pure discards and leave anything whose argument does work. For example, the String.valueOf wrapped around db.updateProjectProgress stays, because the update happens inside the argument. Calls like Proyecto2.toString() or team_name.toString() would throw if the list came back null, so their removal needs a look. I need to confirm that nothing downstream depended on failing early at that point. I'll also check whether any imports become unused.

No test can observe the removed lines directly, so tests should pin down that nothing else moved. For the edit-task screen, that means opening an existing task and confirming that the priority, status, assignee, team, project and customer spinners preselect the same entries as before. Saving should still produce an intent carrying the same date and numeric projectID. For the touched AsyncTasks, a sync and an update should still read success from the JSON and update local rows as they do now. A clean compile with fewer unused-variable warnings is the other expected result.